Code that passes Compose modifiers around still refers to them through the opaque type `z0.o_2`, and calls like `.h(...)` for chaining. This makes the scan, camera preview, context menu and rating screen code hard to read and review. Every place that takes, stores or casts a modifier should use the readable modifier type name instead. Behaviour must not change.

In this lambda class, `invoke` switches on a case index and forwards the stored `primary`, `secondary` and `tertiary` fields to composables such as `t_2.a`, `T_2.b` and `P_2.d`. In cases 1 and 2 the second argument is cast to `z0.o_2`. In case 5 the first argument is. That type is the modifier, but its name says nothing. Now that `ui.Modifier` exists as the readable modifier type, I want these casts to use it. I'll swap the `z0.o_2` import for `ui.Modifier` and change the three casts. Arguments, order, changed-flag handling with `updateChangedFlags(this.changed | 1)` and return values stay the same.

This only compiles if the callee signatures take `Modifier` too. So the rename has to go through the rest of the project together with this file: `ComposableCallLambda`, `CameraPreviewKt.CameraPreview` and its `components.CameraPreview.preview` wrapper, `CameraPreviewContent`'s field and constructor, and the `ActionRunner` case that chains with `then` instead of `h`. `RatingScreenContent` also uses `EmptyModifier.INSTANCE` and `Modifiers.materialize`. I still need to check that `t_2.a`, `T_2.b` and `P_2.d` declare `Modifier` parameters, and that no `z0.o_2` references are left. A build that compiles, plus the existing UI behaviour for the context menu and camera preview staying the same, is the main check. No runtime logic changes.